Entering a wrong registration key currently wipes out the existing registration: the stored key and registered user are replaced even though the new key is refused. Some malformed keys also make the key setter throw instead of being refused. A wrong key should be rejected cleanly and leave the previous registration exactly as it was, now that users enter keys from the main window.

Right now setLicenseKey assigns _license before decoding, then sets _registeredUser from decodeKey. The check numbers are probably also filled in during that decoding. Nothing is undone when the key turns out to be invalid. The comment also notes that a decoded result of three bytes or fewer makes decodeKey fail, and that failure is not caught, so a runtime exception escapes to the caller. Only UnsupportedEncodingException is handled. With the new Register button in the main window calling setLicenseKey on whatever text the user typed, this means a typo clears a working registration, and a short entry can throw out of the action handler.

I'll snapshot the old key, user and three check numbers at the start. I'll catch RuntimeException alongside the encoding exception and log it the same way. Then I'll run the existing validity check once, restoring the snapshot if it fails. Doing this inside setLicenseKey, not in the GUI, keeps every caller consistent. The GUI still checks the result itself to show the wrong-key message and then refreshes the title. Tests should cover three cases: a valid key followed by an invalid one keeps the first user and key, a too-short key neither throws nor changes state, and a valid key still replaces the previous registration.